The MethodInteractor factories for the config-central and auth modules all name their interactor provider `_resProvider`. The name says nothing about what the provider supplies, and the leading underscore is unusual for a Java field. In PatternNoUIConfigCentralModule's factory the field, the constructor and create() parameters, and the class and inline comments all use the opaque name. I want these providers to have descriptive names that match their siblings, so the factories read clearly and stay consistent across the pattern, PIN, face and eye modules.

Right now PatternNoUIConfigCentralModule_ProvideMethodInteractorFactory stores a Provider<PatternNoUIConfigCentralInteractor> in a field called `_resProvider`. Its get() calls module.provideMethodInteractor(_resProvider.get()) on every invocation, runs the result through Preconditions.checkNotNull, and returns it. The static create() and the constructor both take the same parameter name. The behaviour is fine. Only the name is the problem, and the class Javadoc and the comment in get() repeat that opaque name too.

The sibling factories are being renamed along two lines. Auth modules such as FaceAuthModule, EyeAuthModule and PatternAuthModule get `interactorProvider`. Config-central modules get names tied to the method: `resPINConfigInteractorProvider` for PIN and `resPatternConfigInteractorProvider` for PatternConfigCentralModule. This class is a pattern config-central variant. I'll use `resPatternConfigInteractorProvider` to match the pattern config sibling, not `interactorProvider` and not a new NoUI-specific name. That keeps the two pattern config factories identical in naming.

This is purely a rename. The field, the constructor parameter and the create() parameter all change together. The comments that mention the old name get updated, and I'll rewrap the get() comment so it still fits. The null-check message and the fresh-call-per-get() semantics stay exactly as they are. Java callers pass these arguments by position, so nothing outside should break. Other files that refer to the old field name, if any, still need a look. A test should confirm that get() still delegates through the provider on each call and still throws when the module returns null.